The toast wrapper class is called Toast2, which says nothing about its role. Rename it to a descriptive name, ToastHelper, across the app, including the income editor dialog's validation messages. Behaviour and message text stay the same, and every call site must still compile.

In the income editor dialog, the save path checks two things before it saves. A value equal to 0.0 shows the txtValorRecebido string and returns. An empty date from parseDate shows txtDataRecebido and returns. Both go through the Toast2 wrapper with Toast.LENGTH_SHORT. The problem is only the wrapper's name. Toast2 reads like a leftover, not a helper, so I am renaming the class to ToastHelper and updating every constructor call rather than adding an alias or subclass that would keep the old name around.

The same rename has to reach FuelEntryFactory, CarroEditorDialog and any other file that constructs Toast2. Otherwise the build breaks. The arguments stay exactly as they are: the context or activity, the resource string and the duration. That way no message or length changes, and the 0.0 and empty-date early returns stay intact. A check should confirm that the project compiles with no remaining Toast2 references. It should also confirm that a zero value or a blank date still shows the same message and blocks the save.